Screens that the watch opens in response to phone messages sometimes show empty or old data. This affects the scorecard, the hole-change list, the hole-skip prompt, the nearby-course list and the alert popup. The screen should always open already showing what the phone just sent. It should not open at all when a response leaves nothing to show. An already open course list should refresh when a new list arrives. Alert popups should open with both intended launch behaviours, clearing the stack and using a new task, not just one of them. The running service should also have a usable context.

In the message dispatch of BranchProcess, several branches do two things in a fixed order. For SKIP_CURRENT_HOLE_REQ, SCORE_CARD_RSP, CURRENT_HOLE9_LIST_RSP and NEARBY_CLUBLIST_RSP, the code first checks whether the target activity's static instance is null and starts it. Only after that does it call the matching process method, which fills the statics the activity reads. OptionChangeHoleActivity, for example, reads parAsHole9, current_course9_name and current_hole9_no in onCreate. Nothing guarantees the data is in place before the screen reads it, so the screen can come up with the previous round's values or an empty string. The popup handler has the same ordering problem. It starts DialogAlertActivity before copying the message and error_level into DialogAlertActivity's statics.

The fix is to run each process method first and launch the screen afterwards. processSCORE_CARD_RSP and processCURRENT_HOLE9_LIST_RSP already return a Class. I will use that return value as the launch target and skip the launch when it is null. The response then decides both whether a screen is warranted and which one, instead of the dispatcher hard-coding ScorecardActivity or OptionChangeHoleActivity. I keep the existing instance checks, so an open screen is not relaunched. I considered having each activity pull its data on resume instead. That would mean reworking several screens that are built around statics set by BranchProcess, and simply reordering the calls here is smaller.

The popup launch has a second bug. It calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP and the clear-top behaviour is lost. The second call should be addFlags. FindCoursesActivity builds its Bluetooth-check alert the same way and needs the same one-word fix. I will move the popup launch below the try block that fills the statics. If that block throws, the exception is printed and the popup still opens with whatever statics exist, which matches today's tolerance.

For NEARBY_CLUBLIST_RSP, an already open FindCoursesActivity is not relaunched. Its list data is refilled but nothing tells the list to redraw. After adding the clubs, processNEARBY_CLUBLIST_RSP should call notifyDataSetChanged on FindCoursesActivity.adapter when the adapter is not null. The null guard matters because the adapter probably only exists once the screen has been created. I still need to check which thread this handler runs on. If it is not the main thread, the adapter call must be posted to the UI thread.

Separately, the no-argument constructor only sets instance, so when Android creates the service, mContext stays null. Code that relies on mContext while the service is running would then probably fail. Setting mContext to this in that constructor is the natural fix, since the service is its own context. The Context-taking constructor stays as it is and still leaves instance untouched.

Tests should check the following. After a SCORE_CARD_RSP or CURRENT_HOLE9_LIST_RSP, the launched screen reads statics that match the message. A null Class from processSCORE_CARD_RSP or processCURRENT_HOLE9_LIST_RSP launches nothing. An open screen is not relaunched. The popup intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and so does the alert started from FindCoursesActivity. A second club list delivered while FindCoursesActivity is open shows up without reopening the screen. Finally, a service created through the default constructor has a non-null mContext.